The app-proxy settings screen looks up its layout, views, title and mode icons through classes with unclear names (PebbleQuodlibetarian_2, SubtreesCarpocarpal_2, IxviNor_2, and a MelbeRio.MarmatiteUntwining_2 that has to be written out in full). Nobody can tell from reading it which resource is meant, and it does not match how the other activities in the app are now being written. The screen should refer to its resources through the app's standard generated resource class, com.obvinex.fast.vpn.R. Behaviour must not change: the same layout, title, views, click handling, progress bar and mode icons.

Today ProxyAppsActivity gets every resource through four holder classes. It uses PebbleQuodlibetarian_2 for view ids, SubtreesCarpocarpal_2 for the title string and IxviNor_2 for the two server-status icons. The layout comes from MelbeRio.MarmatiteUntwining_2, written out in full, because TelreTor.MarmatiteUntwining_2 is already imported under the same simple name. The ids are used in initViews, the onClick chain and two spots that toggle app_proxy_progress_bar. One of those spots is the refresh callback and the other is the proxy-option dialog callback. None of these holder names says what kind of resource it holds, so the file is hard to read and easy to get wrong.

AboutActivity, ShareActivity and FAQActivity are moving to com.obvinex.fast.vpn.R at the same time. I want this screen done the same way so the modules read alike. I'll import R once and drop the three MelbeRio imports. Each reference then maps by kind. The holder ids become R.id, app_proxy_title becomes R.string, the cozy_ic_server_selected and cozy_ic_server_unselect icons become R.mipmap, and activity_proxy_app becomes R.layout. As a side benefit, the clash with TelreTor.MarmatiteUntwining_2 goes away for the layout, since it no longer needs a fully qualified name. I leave the TelreTor import in place.

I could keep the holder classes and just add clearer aliases, or rename them. That would still leave two ways to name the same resource, and the sibling activities are dropping the holders anyway. Going straight to R is simpler and is what the toolchain generates. I'm leaving the other unclear names in this file alone: VestibularUnimpressibleness_2, NorbeVan.SproutfulHippopathology_2, IsosterSpecialness, ArchegoneDebtors and the SemicombustCale interface. They are not resource references, and renaming them here would widen the change for no gain on this task.

There are some edge cases. onClick compares v.getId() in an if/else chain, not a switch, so it still works if R.id values are not compile-time constants in this module. I also need to check that the two server icons really live under a mipmap folder and not drawable. I'm inferring the kind from what the old holder seemed to group, so that still needs a look in the resources. The same goes for each id named here: every one must exist in activity_proxy_app, or findViewById returns null and the first call on that view crashes. The progress-bar lookup in the dialog callback runs later, but it relies on the same layout. The order in onCreate stays as it is, with setContentView before initViews.

Beyond this file, the holder classes themselves may become unused once every caller has moved. That is worth checking across the project before anyone deletes them. Any adapter or dialog tied to this screen, such as ProxyAppsAdapter or ProxyOptionDialogFragment, probably needs the same treatment if it still uses the holders. I'll confirm that rather than assume it.

A test should show that the activity inflates and that the title reads from app_proxy_title. Clicks on each of the seven ids should reach the right branch. The two mode views should call setProxyMode with true or false as expected, select-all should flip allSelected and pass the new value to adapter.selectAll, more should open the dialog, and back should finish the activity. updateModeUi should swap the selected and unselected icons and show or hide the app list to match. The progress bar should be hidden after the app load completes and shown again when the dialog's callback triggers a reload. An instrumented test or a Robolectric check on the inflated activity would cover these without touching the proxy logic itself.